Several helpers in the NFC utilities class, and the record factory beside it, store a computed value in a local variable only to return it on the very next line. Static analysis flags each of these as a redundant local, and the extra names add noise without helping anyone read the code. The wanted outcome is that these methods return their expressions directly. Every method should keep exactly the same results, signatures and exceptions, so callers notice nothing. The goal is a cleaner warning report and simpler methods.

In this class, the two `getDecryptedString` overloads put the result of `SimpleCrypto.decrypt` into `decryptedPin` and then return it. The MAC-address helper joins the six `adress` entries with colons into `newAddress` before returning it. The two PIN builders, one of them `makeDefaultWFDPin`, build `szPwd` from the first seven characters of `c_devPwd` followed by `chksum`. In the record factory, each branch assigns the result of a `createRecordFromByteArray` call to a local such as `nfcMobPrint`, `nfcAuth`, `nfcWiFiSetup` or `nfcTS`, and returns it straight away. None of these locals is reused, logged or inspected.

My plan is to inline each expression into its return statement. Java evaluates the expression at the same moment either way, so exceptions from `decrypt`, `Long.parseLong` or `createRecordFromByteArray` still propagate, or are still caught by the factory's existing catch, exactly as they do now. I will keep the scope narrow. I will not merge the two identical PIN-building bodies into a shared helper, and I will not touch the existing spelling of `adress` or `getEncyptedByteArray`. Either of those would be a separate change with its own risk.

Edge cases are few because behaviour does not change. I need to make sure `lPin` and `chksum` stay where they are, since `chksum` is still used in the returned string. The other record-type branches in the factory, such as AUTHENTICATION_REGISTRATION, probably need a look to see whether they have the same pattern. Tests should confirm that a known encrypted PIN decrypts to the same string, that the MAC-address output keeps its colon-separated two-hex-digit format, and that the PIN builders still return the seven-character prefix followed by its checksum.